Several screens, including this check-in campaign settings activity, build their dialogs and toolbars through short, unclear method names such as f, b, p on the MaterialAlertDialogBuilder and s on the ActionBar. It is hard to tell what each call does or to check it against the library docs. These calls should use the normal, readable Material and AppCompat API names. The dialogs and the back arrow in the toolbar must behave exactly as they do now.

In this activity, showSettingsDialog builds its dialog with .f(messageResId). The submit-failure handler re-enables completeButton and then chains .b(false), .f(Strings.submitErrorMessage) and .p(). The toolbar setup calls actionBar.s(true). Nearby calls like setPositiveButton and setNegativeButton already use readable names. From the arguments, f takes the message, b(false) makes the dialog non-cancelable, p shows it, and s(true) turns on the up arrow. So I will call setMessage, setCancelable, show and setDisplayHomeAsUpEnabled directly. I could hide these calls behind a small helper, but the chain style already in use reads fine once the names are standard, and a helper would only add indirection. actionBar.w and actionBar.A in the same block are also unclear and still need a look. I am not renaming them here without being sure what they do.

Behaviour must not change. The error dialog must stay non-cancelable, and Retry must still rerun validateAndSubmitMailAddress so the whole validation runs again. The same pattern appears elsewhere: other activities and fragments call s(true), and some get the action bar through S(). Those places need the same renames so the codebase stays consistent. A test should check three things. The error dialog shows the submit error message and cannot be dismissed by tapping outside it. The settings dialog shows the given message. The toolbar shows the up button.